The tab adapter for the visited pager is written against types and methods with unclear single-letter names (a base class a_2, methods a() and b(), a helper b_2.a) rather than the indicator library's published API. Its own imports already use the library's real names for the line indicator and colour-transition title view. This mix makes the adapter hard to read and review. The same cleanup is under way in the scale title adapter, scale indicator and title-change listener. I want this adapter to use the library's named adapter, indicator and title-view API and its dip helper, with the visible tabs behaving exactly as they do now.

Today the adapter extends g.a.a.a.b.a.a.a_2 and overrides three overloads that are all named a. The no-argument a() returns the length of VisitedFragment.getTabTitles(fragment). That array also sets the pager's page count, so tabs and pages stay in step. a(Context) builds a LinePagerIndicator in mode 2: 6dp tall, 15dp wide, 3dp corner radius, colour #373737. The dp values are converted through g.a.a.a.b.b_2.a. a(Context, int) returns a ColorTransitionPagerTitleView whose a(int, int) and b(int, int) overrides set the typeface to bold and back to normal. According to the comment, selecting with index 1 also marks position 0 all read through refreshMineTab.

Nothing here is broken at runtime. The problem is that three overloads share one letter, and the title-view hooks are a and b. A reader cannot tell which method is the count, which is the indicator factory, and which is the selection callback without looking up each signature. The file already imports LinePagerIndicator and ColorTransitionPagerTitleView under their library names. So I want the rest to match: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the IPagerIndicator and IPagerTitleView return types, onSelected and onDeselected on the title view, and UIUtil.dip2px for the conversions. I could keep the letter names and only add comments, but the sibling classes are moving to the named API at the same time. ScaleTitleAdapter, ScalePagerIndicator and TitleChangeListener are all switching. Leaving this adapter behind would keep two vocabularies for the same base class.

The rename must not change behaviour. Mode stays the literal 2, the dip arguments stay 6.0, 15.0 and 3.0, the colour string is unchanged, and the selection body, including the index-1 branch, is untouched. The @Override annotations matter here. If onSelected or onDeselected does not match the superclass signature exactly, compilation fails instead of quietly leaving a new method that is never called. Anywhere that still calls the adapter through the old a() names, such as the code that attaches it to the navigator, probably needs a look so it does not break against the new base type.

A test should check several things. The navigator's count equals the title array length. The indicator comes back as a LinePagerIndicator with the same height, width and radius in pixels for a given density. Selecting a tab makes its title bold, and deselecting it makes it normal. Selecting index 1 still triggers the refresh of the first page.